The job application flow's pages (data input, stepper, summary and confirmation) cannot get their presenters from dependency injection today. Their fragments need presenters that are bound to each fragment's view. The data input page also needs a way to open the multiline entry screen, and the tracking tab's dialogs need the screen's confirmation dialog factory. These bindings are missing, so the graph cannot give the application screens what they need. The application flow should resolve through injection in the same way the tracking tab already does. Then these pages can be built and opened without manual wiring.

Right now the jobs module binds the application tracking logger at the top level. Its nested ActivityBindings binds JobListingView2 to JobApplicationActivityPresenter, and it already has the tracking tab pattern. Under that pattern, ApplicationsTrackingView comes from casting the injected Fragment. The graph does not bind the application v2 pages at all: DataInputFragmentPresenter, StepperFragmentPresenter, SummaryFragmentPresenter and ConfirmationFragmentPresenter have no contract bindings. Their views, DataInputView, StepperView, SummaryView and ConfirmationView2, have no providers either.

The fragment component will now ask for Provider<DataInputPresenter>, Provider<StepperPresenter>, Provider<SummaryPresenter> and Provider<ConfirmationPresenter>. Each of these needs a binding from the interface to its concrete presenter. Those presenters probably take their view interface in the constructor, so each view also needs a provider. I'll follow the tracking tab's shape closely: a @Binds for each presenter, plus a static @Provides that casts the Fragment to the view. I considered having each fragment hand itself to its presenter. I decided against it because the cast-from-Fragment pattern is already how ApplicationsTrackingView works. Keeping one idiom makes the module easier to read. The cast does assume that whichever fragment asks for, say, a SummaryView really implements it. A wrong pairing fails at runtime with a ClassCastException, not at compile time, just as the existing tracking binding would.

The data input page opens the multiline entry screen. The app component now injects a launcher named "MultilineDataEntryActivity", so I'll provide it at the top level as a static method returning new IntentLauncher(MultilineDataEntryActivity.class). That method needs the javax.inject.Named import. It has no activity dependency, so it doesn't belong in ActivityBindings. The qualifier string has to match exactly what the app component and the reading fragment use, or Dagger will report a missing binding. The tracking tab's dialogs need a DialogFactoryHolder built from the screen's ConfirmationDialogFactory. I'll put that provider in ActivityBindings next to the other screen-scoped bindings.

A few things need a look elsewhere. I should confirm which component installs ActivityBindings, since these new bindings take Fragment, the same as applicationsTrackingView. I should also check that the concrete presenters have @Inject constructors and that ConfirmationDialogFactory is injectable in that scope. The import block gains several applicationv2 subpackage classes. They should stay consistent with the one existing multilinedataentry import.

For testing, the main thing to pin down is that the component graph compiles and resolves. Beyond that, a test should check that each of the four presenter providers in the fragment component returns the matching concrete presenter when injected into the corresponding fragment. It should also check that the named multiline launcher targets MultilineDataEntryActivity.